The share screen does not work for pictures saved through the media store. A fresh save hands the share screen a content: Uri string rather than a file path. The preview then fails to load the picture, and pressing Share fails because the path is treated as a file and passed to the FileProvider. Pictures opened from the album still arrive as file paths. Both routes should show the picture on the share screen and send that same picture when the user taps Share. Tests should cover both routes all the way to the send intent, so neither can regress unnoticed.

Today the share screen assumes imagePath is always a file. In shareImage it wraps the path in new File and asks the FileProvider for a Uri. In BitmapLoader2.loadBitmap it builds the Uri with Uri.fromFile. A content: string from the media-store save breaks both. My fix is to check for a "content:" prefix in both places and use Uri.parse for it, keeping the existing file handling otherwise. Converting every caller to content Uris would be more invasive. The album still passes basePath-relative file paths, and those need to keep going through the provider. The save flow is covered in the edit-activity test, which stores the written bytes in a fake media-store row so they can be read back.

In this test the album case stops early. It checks that the share intent targets ShareActivity and carries the expected KEY_CHOOSE path, and nothing more. I want it to continue. It should build ShareActivity from that intent and check that the bitmap in imageView equals the decoded saved PNG. Then it should click btnShare, take the next started activity, and read its EXTRA_INTENT. The chooser wrapper probably comes from shareImage. Finally it should assert ACTION_SEND and that the EXTRA_STREAM Uri, opened through the content resolver, decodes to the same pixels. PNG is lossless, so comparing with sameAs against BitmapFactory.decodeFile is fair.

The catch is FileProvider.getUriForFile. It rejects files outside its configured roots. Going by the new comment, the external-path root is the external storage root, and on a device Pictures sits under it. Under Robolectric the external storage directory need not contain the public Pictures directory, so the share would fail in the test but not on a device. Rather than move the test file somewhere artificial, I point ShadowEnvironment's external storage directory at getExternalStoragePublicDirectory(null). I do this before writing the picture, which restores the device layout. The test should pin down that the album file-path route still gives a readable stream and that the preview shows the right picture.